In PreviewSurfaceController.attachIfPushing, the local copy of the renderer field is named renderer2. The suffix carries no meaning and makes the method harder to follow. The local should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

attachIfPushing copies this.renderer into a local named renderer2 and returns early if it is null. It does the same with this.target, then reads the stream state code. It only acts when that code equals PlayState.PUSHING.ordinal() and the target surface is valid. When force is true, or when the stored surface differs from the target's, it calls detachSurface, starts the preview on the target surface with its width and height, and records that surface. The "2" suffix is meaningless. Naming the local renderer shadows the field, but every read in the method goes through the local, and the field is referenced only as this.renderer when the copy is taken. The copy itself has to stay, so the null check and the later calls all see one consistent value.

The rename has no effect on behaviour, so there is nothing new for a test to check. Existing coverage should still pass: no attach unless the state is PUSHING, a reattach when force is true, and no reattach when the surface is unchanged.